The model manager's list of available chat models needs to follow the providers' state: models should appear only while a provider is available, and should show each model's display name, falling back when a model has none. Otherwise features cannot resolve a default model or a user's per-feature or per-category choice. Local OpenAI-compatible servers that take no API key should work too.

Right now the available-models flow combines `chatStates` and flattens the result with `states.flatten()`, as if each provider emitted a plain list of model infos. Providers now report a `ChatModelProviderState`, and only its `Available` case carries `configs`. So the mapping has to look at each state: for `Available`, turn every config into a `ModelInfo` via `getInfo()`, and for any other state contribute nothing. `Info` becomes `getInfo()` on both `ModelConfig` and `CompletionModel`, so any caller still using the property needs a look. I'll keep the mapping inline in the `map` step and not add a helper on the state type, since this is the only consumer here.

The ordering stays provider order, then config order. With no providers, `combine` emits nothing, and the existing comment says the state keeps its empty initial value. A test should start a local model server with two models and no key, then check the chat list is standin-model then other-model. It should confirm the default comes first and that the feature and category choices apply in the right order, and that code completion stays null.